On the KYC submit screen, if location permission is granted and location is turned on but the shop location is still empty, pressing submit does nothing. There is no message and no submission. The user should get an error message so they know the submit failed.

In KycViewModel's validation `when`, the `shopLocation.isEmpty()` branch holds an inner `when` with only two cases. If `locationPermissionGranted` is false it posts `toast_grant_location_permission`. If `isLocationEnabled` is false it posts `toast_enable_location`. When both are true, no inner case matches, yet the outer branch has still been taken, so the submit stops and nothing is posted. The existing comment describes exactly this silent case. The user sees a button that does nothing.

I'll add an `else` to the inner `when` that posts the existing `error_occurred` string through `mError`, and update the comment to match. A dedicated "location not yet available" message might be clearer, but it would need a new string resource, and reusing the generic one keeps this change inside this file. The two existing messages and their order stay the same. A test should set permission granted, location enabled and an empty shopLocation, then assert that `mError` receives the generic error and that no submission happens.